In the reverse-geocode callback of CustomMapView, the code that logs the first point of interest is clumsy. It copies the POI list into a typed local through a safe call and a non-null assertion, even though it has just null-checked the list. It should read the first POI's title directly, without behaving differently.

Inside onRegeocodeSearched, the code logs formatAddress. It then checks that regeocodeAddress is not null, that its pois is not null, and that its size is not 0. Only after that does it assign regeocodeAddress?.pois!! to a List<PoiItem> and log the first item's title. The safe call and the !! do nothing here, because the condition already rules out null. The local variable only exists to carry the type annotation, and that annotation is the sole reason the PoiItem import is in the file.

I'm going to index regeocodeAddress.pois[0].title directly inside the guarded block. The condition stays the same, so an empty or null list still skips the log. After that the PoiItem import has no other use in this file, so I drop it too. Nothing in the behaviour changes. The logged text should be the same title, and the onCameraChangeListener?.locationChange call that follows is left alone. A build check that the file compiles without the import is enough.